Many UI test classes each define their own private helper for reading a field by name via reflection. The copies differ slightly in name, visibility and error handling. The tests should share one field-reading helper, so the behaviour stays the same everywhere and the copies stop drifting.

ArenaTest holds a private static get(owner, name). It walks the class hierarchy from owner.getClass() upward, makes the declared field accessible and returns its value. It skips to the superclass on NoSuchFieldException and wraps other reflective failures in IllegalStateException. If no class has the field, it throws IllegalStateException with the field name. TowerTest, WorldBossTest, DungeonTest and BattleTest carry the same body, and BattleTest's copy is public. MailTest and GuildStationTest call theirs field and throw IllegalArgumentException when the field is missing. GuildTest's version declares ReflectiveOperationException and rethrows the NoSuchFieldException itself. That is why these helpers belong in one place.

GameHarness is already the shared test utility, so I'll add a static get there with the ArenaTest semantics. Each test then statically imports it, which means the call sites in ArenaTest stay as they are and the java.lang.reflect.Field import goes. The field-named callers switch to get. Other classes may still call BattleTest.get, since it was public, and that needs a look. GuildTest's lambdas no longer need a checked exception. A test should pin down two cases: a field declared in a superclass resolves, and a missing name throws IllegalStateException.